In the inbox list, and in the profile-conversation and search-result lists built on it, a pull-to-refresh or other refresh can race with a "load more" request that is still running. If the older next-page response comes back after the fresh first page, it gets appended to the list. The user then sees stale conversations, possibly duplicated or out of order, under a list that was supposed to be reset. A refresh should throw away any next-page load still in progress, so that only the new first page, and pages loaded after it, show up.

Right now `onLoadMore` in InboxFragment, ProfileConversationFragment and SearchResultFragment subscribes to the next-page observable and adds the subscription straight into `compositeSubscription`, so nothing keeps a handle to it. `refresh` then starts a first-page request, but the older page request is still subscribed. When it finishes, `getInboxBeforeSuccessListener` appends its results, which were based on the old `nextPageFrom`, after the fresh first page. The `presenter.isLoading()` guard only blocks load-more. It does not stop refresh.

My plan is to keep the load-more subscription in a nullable field shared by all three fragments. I'll add one helper that removes it from `compositeSubscription` and nulls the field, and call it at the start of every `refresh` override. The subclasses override `refresh` without calling super, so each one needs the call of its own. `CompositeSubscription.remove` also unsubscribes, which is what I want. Calling `clear()` on the whole composite is not an option, because it would also cancel polling and anything else the fragment is subscribed to. The field has to be package-visible or wider so the subclasses can assign it. If nothing is in flight, the field is null and the helper does nothing. If the page has already completed, removing an already-finished subscription should be harmless.

A test should start a load-more, trigger a refresh before the page emits, then let the page emit. It should check that the list holds only the first-page results and that the page listener never runs.